Activity request codes are written as bare numbers, for example 41 for the product search in the power review writer. The same numbers appear in the launching call and in the result check, in several screens. Nothing ties the two together, so a mismatch could quietly drop a result. Request codes should come from one shared place.

In PowerReviewContentStepFragment the product search is launched with cmd.setRequestCode(41). When onActivityResult sees Activity.RESULT_OK, it checks 41 == requestCode and then reads DATA_KEY_BOOLEAN_IS_REGISTER_NEW. The only thing linking the two places is a comment saying they must match. ProsAndConsStepFragment uses the same 41 for the same search. Comment screens use 18, the photo writer uses 42 and 43, and the write popup uses 20. I want named constants in UnpaDef, so both sides of each request point at one value and a typo can't turn into a result that is silently ignored.

In this file I will import UnpaDef and use REQUEST_CODE_SEARCH_REVIEW_PRODUCT in both the launch and the check. Its value has to stay 41, probably, so the result handling that ProsAndConsStepFragment shares doesn't change. The same swap goes into the other call sites. I'll also check whether any remaining literal 18, 20, 41, 42 or 43 still sits next to a request code. A test should open the product search from this fragment and confirm that the returned register-new flag still reaches the handling branch.